The list adapters disagree on the name of the per-row binding hook. The shared base adapter declares one name, while some subclasses override another. The project does not build cleanly because of this. The base adapter and every subclass, including the approved-list adapter, should use one hook name so that rows bind again.

The base adapter's bind path skips end items and calls an abstract hook for every other row, passing the scrolling flag. Right now that hook is bindView. ApprovedListAdapter overrides bindView, but FieldWorkPoiAdapter and ApprovalCcListAdapter override convertItem. Those two no longer match anything in the base, so the adapter family is inconsistent. I'm settling on a single name, convert, for the abstract method, the call in the bind path, and every override. I could instead keep bindView and fix only the stragglers. What matters is that one name is applied everywhere, and I'll rename in the base and in each subclass together.

In ApprovedListAdapter, the method signature changes, and so does the class Javadoc that says the divider logic lives in bindView. The body stays as it is. The divider still depends on adjacent rows with an equal group index sharing one header. Other subclasses I haven't touched still need a look so that none keep an old hook name. The test should confirm that the project compiles, and that approved rows still bind their avatars and show sticky headers once per group.